In the ReserveAllocation class, the insert and delete methods store SQLite results in variables named nFlag and mRow. These names read like Hungarian-style flags or a row object, which they are not. One holds the new row id returned by insert, the others hold the count of rows a delete removed. Rename these locals so a reader can tell what each value means. Every method must keep returning exactly the same true/false results as it does now.

The insert path calls pDb.insert on _TABLE and keeps the result in a long nFlag, then treats -1 as failure. Three delete paths do the same kind of thing. One removes by merchant/store/valid/prodcode arguments. One clears all of DT_ReserveAllocation. One removes by merchant, store and prodcode. They store the affected count in nFlag or mRow. The delete that clears the table returns true when the count is greater than 0, and the other two return false when it is 0 or less. The values are a row id in one case and a deleted-row count in the others, and "flag" hides that. A reader has to recall the SQLite API to see why insert compares against -1 while the deletes compare against zero. I'll name the insert result rowId and each delete result deleted, because those say what the number is.

I'm keeping the if/else structure as it is, not collapsing it into direct boolean returns. That would be a separate cleanup and would make the rename harder to review. The types, comparisons and return values stay the same, so the behaviour is unchanged. The new names are locals, so nothing outside the methods is affected. An existing test, if there is one, should still confirm that insert fails only on -1 and each delete returns false when no rows match.